The King Malgron tick procedure is harder to read than it needs to be, and two of its comments are wrong. Single writes to persistent data sit inside stray brace blocks. The potion-barrage comments say each potion's sideways spread comes from the random values in [-1, 1]. They also say the motion is replaced because the spawn position is set after construction. Neither is true: the final upward shot decides the motion. I want the procedure tidied and those comments corrected, with the boss's behaviour left exactly as it is, so the next person changing the attack cycle isn't misled.

Each tick with a target, the procedure turns the boss to face the target. It then adds one to the "malgron" counter in persistent data, which is stored as a double. At exactly 20 it leaps. On ticks above 20 and below 60 it throws potions. Once the value goes above 360 it resets the counter to 0. Both the increment and the reset are single calls to m_128347_, yet each sits inside its own bare brace block. That block scopes nothing, and it makes a one-line write look like a multi-step operation.

The real problem is in the barrage comments. getPotion gets random values from Mth.m_216263_ over [-1, 1] for two axes and 2 for the third. These are probably used as the projectile's initial motion inside the helper. Right after that, the code calls m_6034_ to place the potion at x, y, z, then calls m_6686_(0, 2, 0, 3, 1), which shoots it straight up at speed 3 with inaccuracy 1. Shooting sets the velocity again, so whatever motion getPotion gave is thrown away. The spread players actually see comes from that inaccuracy of 1, not from the [-1, 1] randoms. The existing comment blames the position call, but m_6034_ only moves the entity. It is the shot that does the replacing. Both comments need to say that.

I considered dropping the random arguments, since they no longer affect the final motion. I'm not doing that here. This is a readability pass, and the behaviour has to stay the same. If getPotion does anything else with those values, which still needs a look, removing them could change behaviour. So the comments describe what actually happens, and the call stays as it is. The note about the double counter stays too, just outside the brace block it used to explain. Equality against 20 only holds because the counter starts from an integer and moves in steps of 1, and that remains true.

I'm making the same kind of cleanup in the neighbouring procedures. Those are the guardian spawn and death handlers, the wrath theme procedure, and the altar sequence, and they use the same braced tag writes or a redundant level local, and similarly loose comments. They should read the same way. For the altar, I also want to check that using world directly in the instanceof test keeps the same sound behaviour as the intermediate local it replaces.

Since nothing here should change behaviour, a test should pin down the existing cycle. The counter rises by one each tick. The leap velocity is applied only when the counter equals 20. Three potions spawn per tick while the counter is above 20 and below 60, which is 117 in total. Each potion leaves moving mostly upward with only inaccuracy-based spread. A counter loaded above 360, including a saved one, is reset to 0 on the next tick that reaches that check.